The parent leave request form refers to library classes and methods through short, unclear names: it implements Toolbar.b, its network error callback takes an `e` parameter from okhttp3, and it shows messages with Snackbar.a(...).a(). These don't match the published APIs of the support library and OkHttp, so the form is hard to read and probably won't compile against the real libraries. It should use the libraries' real public names.

Right now the activity declares that it implements Toolbar.b alongside TextWatcher, RadioGroup.OnCheckedChangeListener and TextView.OnEditorActionListener. The submit callback's onError takes an `e` from okhttp3, and every user message goes through Snackbar.a(toolbar, text, -1).a(). That covers the error text, the "稍等一会老师就能看见了" confirmation and the "请填写请假原因" prompt. The toolbar interface is meant to be the menu-click listener, the okhttp type is Call, and the Snackbar pair is make then show. So I'll rename them to Toolbar.OnMenuItemClickListener, okhttp3.Call, and Snackbar.make(...).show(). I'm doing only that. No behaviour changes: the -1 duration stays, finish() still runs only in onResponse, the menu handler still returns false, and on error the activity stays open.

The same short names show up in sibling screens: StudentDetailActivity, TeacherAskLeaveActivity, MainActivity and WishesBoxActivity. They also need renaming for AlertDialog.Builder, EventBus, FragmentTransaction and TabLayout.Tab. I'll rename across the project in one pass rather than add adapters or wrappers. Other files probably still use these names and need a look. A build that compiles against the real libraries is the main check. A quick UI check should confirm that submitting with an empty reason shows the prompt and the form stays open.